The SoftAttri request in ProtocolSoftwareOperate builds its wire packet through classes and methods with opaque names like c_2, a_2, a(...), c(...) and d(...), and a cast is needed to set the encoding. Nobody can tell which call sets the servant, the function or the payload. That makes the request hard to read and risky to change. The code should read clearly and send exactly the same bytes as today.

Right now the method builds a com.a.a.a.c_2 packet. It casts the packet to com.a.a.a.a_2 to set "UTF-8", calls a(1), c("supericon") and d("SoftAttri"), stores the request under "req", and passes a() to AppUtils.encrypt. The overloaded one-letter a() is the main problem: the same name sets the encoding, the request id, a payload entry and the serialisation. The other protocol classes, such as the weather, channel, usage-report and config calls, use the same pattern, so I am moving them all to the renamed codec together. Doing just this file would leave two names for one type.

I am switching to com.support.wire.codec.WirePacket, which uses setEncoding, setRequestId, setServantName, setFuncName, put and encode. Because the encoding setter is on the packet itself, the cast is no longer needed. The behaviour must stay exactly the same: the same servant and function names, the same request id of 1, and the same "req" key. The handling of a null encrypt result stays as it is. A good test encodes this request with fixed input and checks the bytes against what the old path produces. I still need to check that no callers elsewhere reference the old com.a.a.a classes.